The offline attachment editing screen has its own private routine for copying a gallery-picked image into a temp file when the picked item's file path is missing or unreadable. Other screens need this same fallback too. The copy logic should exist in one shared place, so every gallery pick behaves the same way and fixes are made only once. The screen's behaviour should stay exactly as it is.

Right now `EdicionAdjuntoFueraLinea` handles a gallery result by querying the DATA column. If that path is null or `new File(picturePath).canRead()` is false, it calls a private `copiarUriATemporal(Uri)`. That method opens the Uri through `getContentResolver()` and creates a "GAL_"/".img" temp file in `getCacheDir()`. It streams the contents in 8 KB chunks and returns the absolute path. It returns "" when the stream is null or when an IOException or SecurityException occurs. The logic only needs a Context and a target directory, so I'm moving it into `BOUtil` as a static method that takes both. I'm not copying it into each activity, and I'm not baking `getCacheDir()` into the helper, because callers may want a different directory.

The body stays the same, so the "" fallback and the exception handling are unchanged. This activity passes `this` and `getCacheDir()`. Once the private method is gone, the `FileOutputStream`, `InputStream` and `OutputStream` imports here are unused and should be dropped. `BOUtil` needs the Uri import and probably already has the stream imports, which still needs a look. Other activities with their own copy probably should switch to the helper too. A test should check that the bytes are copied intact into the given directory, and that an unopenable Uri gives "".